Override methods across the codebase carry trailing comments naming the supertype they override, e.g. in MarketGroupsAdapter. These comments are noise, restate what the annotation and class declaration already say, and go stale if hierarchies change. They should be removed for cleaner code.

In MarketGroupsAdapter, getLayoutIdForPosition and onCreateViewHolderImpl each carry an @Override annotation followed by a trailing comment naming com.brirolix.android.core.recycler.BaseDiffAdapter. The class declaration already says it extends BaseDiffAdapter, and the compiler checks the annotation, so the comment adds nothing. It can also drift if the method moves to a different base. The same pattern runs through many click listeners and observers, and through MarketGroupViewHolder, so I am cleaning it up everywhere rather than only in this adapter.

I keep the @Override annotations and only drop the trailing comments. Removing the annotations would lose the compile-time check. The explanatory comments inside the methods stay, including the warning that setChangeMarketGroupListener must be called before the first holder is created. They describe behavior, not the type hierarchy. Nothing at runtime changes, so no new test is needed. A clean build is enough to confirm that every annotation still resolves.